SnackbarContentLambda draws its snackbar by calling L.j1_2.a, a helper whose name says nothing about what it does. This makes the call hard to read and hard to keep in step with the rest of the code. Other files are moving to readable Compose entry points. The snackbar call should use a named Snackbar entry point too, and its behaviour must not change.

Right now SnackbarContentLambda.invoke calls L.j1_2.a. It passes nine leading arguments (null, null, null, false, null and four 0L values), then a composable lambda that wraps ChartComposeDispatcher kind 12 with the snackbarData. After that come the composer and the flag values 805306368 and 511. The comment says the snackbar's content is ChartComposeDispatcher kind 12 carrying this snackbarData. The helper's name is unclear, so readers have to guess that it is the Snackbar composable. Sibling files are already moving to the ComposeJava bridge, for example ComposeJava.BottomNavigationItem, ComposeJava.rememberRipple and ComposeJava.background.

I'll route this call through the same bridge as ComposeJava.Snackbar and add the import. I'm keeping every argument, the lambda key -323676672 and both bitmask ints exactly as they are, because those masks encode defaults and changed-state and must match the parameter list. I still need to check that the bridge's Snackbar signature lines up with these arguments, in the same order. A test should show a snackbar and confirm that kind-12 content appears with the given snackbarData.